Screens pass their primary argument to one another under the key "intent_primary_key1", and that key is typed as a raw string literal at every place it is written or read. These include GuideFragment's newInstance and onLazyLoad, the order list fragment, the schedule fragments and view model, and several intents that launch activities. A typo on either side silently drops the argument, and the fragment then loads nothing. The key should have a single shared definition that every writer and reader uses, with no change to behaviour.

In GuideFragment, newInstance puts model.id into a Bundle under "intent_primary_key1", and onLazyLoad reads the same literal back with getString. If that read returns null, the apply block is skipped, so no request goes out and the fragment stays blank. The code's own comment says the key must match the one written in newInstance, and nothing enforces that match. The same literal appears in OrderListFragment, ScheduleRightFragment, ScheduleViewModel, MyFragment and RoleImpl, on both intents and bundles. Any one misspelling would cause a silent no-load.

I am referencing a shared constant, Constants.KEY1 in the bean package, at both the put and the get in GuideFragment, and doing the same in the other files. That is better than a private const in each class, because the activities that receive these extras, such as NeighborCycleActivity and SelectAddrActivity, probably read the key too and must agree with the senders. Those receivers still need a look, and any of them that still uses the literal should move to the constant. The value has to stay "intent_primary_key1", or bundles that are already in flight or restored on process recreation would stop matching. While I am in updateView, I am renaming the parameter t to detail for readability. The null-model path stays as it is: a fresh adapter is still attached on every update, and with a null model the grid stays empty.

A test should build GuideFragment through newInstance with a known id and check that the arguments hold that id under Constants.KEY1. It should also check that a null id leads to no request being made.